The in-memory decoder that turns a byte array, a ByteBuffer or a Drawable into a fetch or decode result is hard to read and maintain. It refers to library types through short, meaningless names: the result wrapper, the data-source enum and the file system type. Its doc comment repeats one of those names. Anyone reading it has to guess what these are. I want the class to refer to Coil's and Okio's own public types by their real names, so that it reads consistently with the rest of the codebase, while its behaviour stays exactly the same.

Each branch of BitmapDecoder2 builds its result from placeholder types. The byte-array and ByteBuffer branches wrap a j69 image source in i69 with cm2.MEMORY. The drawable branch returns xy4 with cm2.MEMORY. The ByteBuffer branch also types the file system from options.f as cz3. From how they are used, i69 is probably Coil's SourceFetchResult, cm2 its DataSource enum and cz3 Okio's FileSystem. Other places already use them that way: a network fetch builds the same three-argument result with a NETWORK source, and a file-system helper calls exists, sink and delete.

I plan to import coil3.fetch.SourceFetchResult and coil3.decode.DataSource and return SourceFetchResult(imageSource, null, DataSource.MEMORY) in both source branches. The file-system local becomes okio.FileSystem, and the doc comment will say DataSource.MEMORY. I'm leaving xy4, j69, sj0, v48, tj0, kx4 and s74 alone for now. Their real counterparts are less certain, and guessing wrong would break types. Renaming a name I can confirm is a small, safe step. A full rewrite of the class would not be.

Every branch must still report a MEMORY data source. The same ByteBuffer must still back both the byte source and the metadata. The options.f field has to actually be typed as an Okio FileSystem, or the assignment won't compile. That needs checking in the options class, along with any other users of cz3 and i69 that move along with this. A test should decode a byte array, a ByteBuffer and a non-vector Drawable. It should check that the first two give a SourceFetchResult with a null mime type and DataSource.MEMORY, and that the drawable result also reports MEMORY.